The training details screen has no test for what happens when an exercise fails to load. If the exercise behind the screen cannot be fetched, the user sees a toast. Pressing Start after that must show "No data" and must not open any other screen. Right now nothing checks this, so a later change could let the user launch a training session with no exercise data and nobody would notice.

Today TrainingDetailsActivityTest covers only the happy path: a user logs in, trains, and rates the result. Nothing covers the case where the exercise id passed in through NavigateConstant.KEY_SERIALIZABLE_EXTRA does not resolve. I want a test that logs in a fresh user and opens the activity with an id the fake backend probably doesn't know ("ex-gone"). It then waits with Ui.await until a toast appears, which is how I know the failed load has been handled. Next it presses bt_start and asserts two things: the latest toast reads "No data", and shadowOf(details).getNextStartedActivity() returns null.

One subtlety is that ButterKnife debounces clicks. It accepts the next click only after the main looper has run, so I idle the main Looper after the click and before asserting, and leave a comment saying why. The sibling tests for the training plan and results screens follow the same pattern. Waiting for the first toast, instead of asserting right after setup, keeps the test from racing the asynchronous load. The imports this needs are ShadowToast and assertNull. I'm not changing the activity itself here. The test pins down the behaviour the screen is expected to have, and if it fails, that points to a real gap in the activity.